The rates list adapter no longer builds against the rest of the app. It still imports its settings, quote model, currency helpers and number formatter from the old `app.*` packages. It also reads quote fields and a flag-icon helper that no longer exist, and it calls several adapter and holder methods whose short names are unclear. The rates list should compile again and behave as before:

- Rows show the pair, rate, reverse rate, both flags and a coloured change.
- Reordering is saved after dragging settles, and removal is saved at once.
- Row menu actions act on the row's position at the moment an item is picked.

The adapter binds each quote to a card. It splits the six-letter pair into two three-letter codes for the label and flags, formats the rate and the reverse rate at the user's precision, and colours the change text. It also builds a comma-separated string of pair codes to persist the list. Removing a row notifies the list and saves immediately. Dragging swaps entries, notifies the move, and saves through a runnable that is removed and re-posted with a 600 ms delay. The popup menu passes the holder through, so the position is read when an item is chosen rather than when the menu opens.

The breakage comes from drift around the adapter. Neighbouring code now imports `settings.CurrencySettings`, `model.Quote`, `utils.CurrencyUtils` and `format.NumberFormatter`, not the `app.`-prefixed paths. On `Quote`, the pair and its numbers are now `symbol`, `exchangeRate`, `rateChange` and `rateChangePercent`. `CurrencyUtils` offers `getFlagDrawable`, and `getCurrencyIcon` is gone. Separately, the adapter calls `o(position)`, `n(from, to)` and `holder.t()`. Those names are unclear. From where they sit they can only mean RecyclerView's `notifyItemRemoved`, `notifyItemMoved` and `getAdapterPosition`, so I'll call those by name.

I'll rename at the call sites rather than add compatibility getters to `Quote` or an alias in `CurrencyUtils`. Aliases would keep two vocabularies alive, and the widget provider is already moving to `exchangeRate` and `getFlagDrawable`. For the popup, I'll replace the inline lambda with a small `MenuItemListener` that holds the holder and the adapter and calls back into `handleMenuAction`. That fits the named listener objects the main screen now uses, such as its result and insets listeners. It means `handleMenuAction` can no longer be private. The lookup stays deferred because the listener keeps the holder, not a position.

Edge cases still matter:
- `handleMenuAction` returns false when the position is -1, which covers a row that has just been removed or is mid-animation. It then re-reads the position inside each branch, which I'll keep.
- A symbol shorter than six characters still throws from `substring`. The existing comment says so, and I'm not changing that.
- `getFlagDrawable` returns 0 for an unknown code, so `setImageResource(0)` just leaves the flag empty rather than failing.
- `formatRates` divides by the rate for the reverse value, so a zero rate gives an infinite reverse figure. That is unchanged behaviour and worth knowing.
- `getChangeColor` treats zero as its own colour, and `formatChange` takes the percent as a string, which matches `rateChangePercent` being passed straight through.

Other code moves in step. The main activity builds this adapter with its quote list and itself as the `QuoteActionListener`, and wires it to an `ItemTouchCallback`. The widget provider switches to the same field and helper names. `MenuItemListener` needs to exist and return what `handleMenuAction` returns. I still need to search the project for remaining readers of `Quote.code`, `rate`, `change` or `changePercent`, and for imports of the old package paths, since other files probably break the same way.

A test should bind a quote such as "EURUSD=X" and check four things: the pair label, the counter code, the rate text, and the reverse rate from `formatRates`. It should also check that `getChangeColor` is applied for positive, negative and zero changes. Removing a row should notify the removal and save synchronously. A drag should notify the move, save only after the 600 ms delay, and restart that delay when another drag lands within the window. A menu item picked after the row has moved should act on the row's new position, and a holder at position -1 should make `handleMenuAction` return false. Finally, the persisted string should be the symbols joined by commas, skipping null entries.